Several identifiers in the tune-listing code are misspelled. The downloaded-tunes adapter's view holder is named DownalodedHolder, and the cancel button in its delete dialog is held in a variable called cancleDialog. The category list holder's text field is tvCategotyName, and the helper that gathers saved tunes from storage is named getDonwloadTune. These typos make the code harder to search and read, and they invite more misspellings wherever the names are used. The wanted outcome is correctly spelled names throughout, with exactly the same behaviour for listing, playing and deleting tunes.

Right now the downloaded-tunes adapter extends RecyclerView.Adapter with its inner DownalodedHolder as the type parameter. That holder type appears in the class declaration, in the return type of onCreateViewHolder, in the constructor call there, in the parameter of onBindViewHolder, and in the inner class with its own constructor. Inside onBindViewHolder, the delete confirm dialog looks up R.id.dl_cancel into a local named cancleDialog and sets a dismiss listener on it. None of these misspellings affects behaviour. They only make the code harder to read and harder to grep.

The fix is a pure rename. The names become DownloadedHolder and cancelDialog. The holder's fields keep their current names, and so do the layout ids and resource lookups, because I am limiting this pass to the names the task calls out. The ids the code passes to findViewById, such as R.id.dl_cancel and R.id.tvCategoryName, stay unchanged. That matters because any change to a resource id would ripple into the XML layouts, and I don't want that here. Adding a correctly spelled alias next to each old name would be pointless, since the holder is a public inner class used only through the adapter's generics. Renaming in place is the clean option.

The same cleanup spans other files. In the category adapter inside RingtoneListActivity, tvCategotyName becomes tvCategoryName in the holder's field, in its findViewById assignment, and in every onBindViewHolder use, including both setTextColor branches. Glob.getDonwloadTune becomes getDownloadTune, and its caller in CreationActivity must be updated in the same change or the build breaks. I should still search the project for any other reference to the old holder name or the old Glob method, such as another adapter or activity, before calling the rename complete. While in Glob, I will also shorten android.os.Environment to Environment. That only compiles if Environment is imported there, which I need to confirm.

There is no runtime logic to test. The real check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual pass should confirm three things: the downloaded list still inflates rows, the delete dialog's cancel button still dismisses it, and category selection still switches the text colour between white and colorPrimary.